The "Mine" screen and several other screens refer to layouts, icons and colours by hard-coded integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen can inflate the wrong layout or show the wrong menu icon, and a tap on a menu row can run the wrong action, with no compile error to warn anyone. I want every such reference to point at the named resource it means, so the code reads clearly and cannot drift.

Today `MineFragment` returns a bare number from `getLayoutId`. It sets the avatar and the VIP background from bare numbers, and it fills the menu list `mDatas` with six numeric mipmap IDs, plus a seventh when `NoticeStateStore.opNoticeState()` is on. The click handler then dispatches in a `when` on `postAdapter.getItem(viewHolder)`, matching the same numbers. So each number does two jobs: it is the icon drawn in the row, and it is the key that decides what the row does. If the build assigns a different ID to any of these mipmaps, the icon and the action both go wrong, and neither the compiler nor lint notices.

The cause is that these values are literals with no link to the resources they stand for. I can fix that by using the generated `R.layout`, `R.mipmap` and `R.color` fields everywhere. That means importing `com.solrevia.ntao.ik.R` in this fragment. The other screens already refer to `R.id`, so they probably have it. I could instead give the menu rows their own keys, such as an enum or a string, separate from the icon. That might be cleaner, but it changes how `MineMenuAdapter` stores and returns items, and `setData` swaps icons in place during the recommend toggle. Keeping resource IDs as the item identity but naming them fixes the fragility without reshaping the adapter. Because Kotlin's `when` accepts any expression as a branch condition, these `R` fields can still be used as `when` branch conditions. That holds whether or not `R` is the application module's class. I should confirm it compiles.

The most careful part is the mapping itself. Each number must become the right name: `mine_head_login` for the avatar, `mine_vip_open_bg` for the VIP background, and the menu icons `mine_menu_first`, `mine_user_center`, `mine_about`, `mine_recommend`, `mine_privacy` and `mine_agreement`. The toggle has `mine_recommend_on` and `mine_recommend_off`. A slip here would compile but swap behaviour. For example, privacy and agreement would launch `PrivacyActivity` with the wrong index, or the recommend-state row would toggle backwards. I have to check each value against the resource table rather than guess from the order it appears in.

Some behaviour must stay exactly as it is. The list keeps six base entries and gains the seventh only when notices are enabled. Its icon reflects `isPersonalRecommendOpen()`. Both the on and off icons still share one branch, which flips the stored setting and swaps the row icon to the opposite state. `mine_menu_first` still has no branch of its own in the handler. The recommend row still checks `isLogin()` before opening and setting `hasPendingRefresh`.

The same pattern runs through the other screens, so I am fixing them together. `VipCenterActivity` uses numbers for its layout, back icon, Glide placeholders and text colours. `AboutUsActivity`, `MainActivity` and `ExamActivity` use numbers for layouts, tab icons and top-bar button IDs. Converting only one file would leave the same hazard in the rest.

A test should pin down the menu contents and the dispatch. With notices off the adapter gets the six named icons in order. With notices on it gets seven, and the last is `mine_recommend_on` or `mine_recommend_off` to match the setting. Tapping the recommend-state row flips the stored flag and the icon. Tapping about, privacy and agreement starts the right activity, with index 0 for privacy and 1 for agreement.